The ad callback class still has fields and a constructor typed with unclear short names (d.e and I.g0). Other classes that hand it the launcher and state holders are moving to the real ActivityResultLauncher and MutableState types. This one should match them so the types line up and the code reads plainly. After the ad is dismissed or fails to show, the tunnel should still start.

Today ConfigCallbacks keeps a Context, a launcher typed as d.e, three state holders typed as I.g0 (connecting, statusText, errorMessage) and a TunnelConfig. When the interstitial ad is dismissed, and again in c() when it fails, it clears AppScreens.interstitialAd, reloads the ad and calls AppScreens.requestVpnPermission with those values. Nearby classes such as LockedConfigAction and SettingsScreenContent now take ActivityResultLauncher and MutableState in the same roles. So this class has to switch too, or the values they pass in will not fit its constructor.

I'll retype the launcher as ActivityResultLauncher and the three states as MutableState, add the two imports, and change the constructor to match. The handoff moves to AppScreens.startTunnel with the same arguments in the same order. I still need to check that startTunnel exists in AppScreens with that signature and still asks for VPN permission before it connects. The base class a2.s_2 and the a2.a error type keep their names here; renaming those is a separate job. Both paths must stay identical, so an ad error never blocks connecting. A test should check that the dismiss path and the c() path each clear interstitialAd, reload the ad, and reach the tunnel start once, passing through the same launcher and state objects.